In the payment screen, amount validation is skipped when an edit swaps one character for another of the same length, for example replacing a selected digit. An invalid amount can then slip through unchecked. Any real change to the amount text should trigger validation.

Right now the TextWatcher on mEdtAmount calls mPresenter.validInputAmount(s) from onTextChanged only when count != before. A one-for-one replacement has before 1 and count 1, so it is ignored, and the presenter never sees the new amount. The existing comment even names that case. Dropping the condition entirely would validate on every callback, including edits that leave the text exactly as it was. I'd rather keep the length check and add a real content comparison. So I capture the text in beforeTextChanged, store it in a field inside the anonymous watcher, and also validate when s differs from that snapshot.

Edge cases: replacing a digit with the same digit leaves the text equal and the same length, so validation is still skipped, which is fine. The snapshot field starts empty and beforeTextChanged sets it on each edit, so the first comparison is sound. The EditTextTextChangeListener tied to mNumberKeyboard probably edits the field too, and its path needs a look. A test should replace one digit with a different one, check that validInputAmount is called, and check that a same-character replacement does not call it.